The H5 payment tips dialog cannot be built cleanly. It looks up its layout, a close icon, a "go now" button and a dimmed dialog style through the shared resource-id holder, but those entries are missing. Its entry point is also oddly named `show3`. The dialog needs to compile and work, so users paying through H5 see the tips and can close the dialog or continue.

`CommonResourceIds` maps raw `R` ids into nested holders: `Id2`, `Layout2`, `Style` and others. `H5PayTipsDialog` reads `CommonResourceIds.Id2.iv_close` and `Id2.tv_go_now`, and it probably also needs the `dialog_h5_pay_tips` layout and a `DialogStyleWithDim` theme. None of these exist in the holder yet. My fix is to add each one next to its siblings, pointing at `R.id.iv_close`, `R.id.tv_go_now`, `R.layout.dialog_h5_pay_tips` and `R.style.DialogStyleWithDim`. I still need to check that those resources exist in the module's res folder. Using `R` directly inside the dialog would break the pattern the holder exists to keep.

In the dialog itself, I rename `show3` to `show`, and every caller has to be updated to match. I also assert the `findViewById` results non-null with `!!`. A missing view then fails right there with a clear crash, rather than as a null call further on. A test should inflate the dialog, check that all three views resolve, and check that each button dismisses the dialog and then notifies the listener.